The difficulty setting is written and read using a raw "selectedDifficulty" key and bare numbers: 8, 3, 1 and 0 in the level dialog, and 0–3 and 8 in the word query. These numbers don't follow the button order, so it's easy to store the wrong level or mistype the key. The dialog should name the level it saves rather than hard-coding numbers, with stored values kept exactly as they are now.

In LevelDialog's onClick, each button writes a literal under the string key "selectedDifficulty". Easy writes 8, Hard writes 3, Intermediate writes 1 and Medium writes 0. The comment there already warns that the mapping is by id, not by position. WSDatabase reads the same key with a default of 3 and switches on 0, 1, 2, 3 and 8 to build its word-length condition. Nothing ties the two sides together, so a typo in the key or a slipped number would quietly give the wrong word lengths. For any value outside those cases the condition stays an empty string. The shared GameConstants class is where the names should live. I'll use the SELECTED_DIFFICULTY key and the DIFFICULTY_* levels in the dialog and in WSDatabase's switch and default. GameActivity's time-mode strings and board sizes get the same treatment.

The one thing I must not change is the stored values. DIFFICULTY_EXTREMELY_EASY has to be 8, DIFFICULTY_DIFFICULT 3, DIFFICULTY_EASY 1 and DIFFICULTY_VERY_EASY 0, and the key must stay "selectedDifficulty". Otherwise preferences players already have saved would map to a different level or fall through to the empty condition. The constants must also be compile-time ints, or they can't be used as case labels. The tests should use the key constant too. GameTest should check that tapping btnEasy stores DIFFICULTY_EXTREMELY_EASY, and WSDatabaseTest should still get words back for each level.